In the road info test, tapping the third item in the expandable list only checks that some HighWayInfoActivity gets started. It never checks what that screen shows, so a wrong or missing highway URL would still pass. The test should open the highway info screen and confirm that its web view loads the expected 1968 road information address.

Right now the test waits for the ExpandableListView adapter and clicks position 2. It then asserts only that MainTestSupport.nextStarted returns a non-null HighWayInfoActivity intent. That proves navigation happens, but not that the screen is wired to the right content. The activity probably loads a page into a WebView, and a regression in the URL would go unnoticed. I want to pin the actual page. So I'll use MainTestSupport.openNext to launch the HighWayInfoActivity from the started intent. Then I'll find R.id.web_view and compare the Robolectric shadow's getLastLoadedUrl against ApiList.ROAD_1968.

I'm comparing against the ApiList constant instead of a literal string, so the test follows the source of truth if the address changes. That needs an import of ApiList and WebView. The assertNotNull import goes away once nothing uses it; assertEquals and shadowOf are already imported. One thing to check is whether the activity loads the URL synchronously in onCreate. If it loads later, the test may need a waitFor or an idle main looper before reading the last loaded URL. Item position 2 is assumed to still map to the highway entry.